The Start screenshot harness measures and lays out the activity's decor view with its own hard-coded 1080×1920 specs. Other harnesses probably need the same step, so the copies can drift apart. The screenshot should use the project's one shared layout routine.

Right now Start grabs the decor view and prints its texts. It then calls measure with EXACTLY specs of 1080 by 1920 and layout(0, 0, 1080, 1920) itself. After that it creates a 1080×1920 ARGB_8888 bitmap, draws the root into it and writes target/start.png. That inline measure/layout is boilerplate that other screens probably repeat. I want one place to own how an activity gets laid out for rendering.

So I'll replace the two inline calls with TestSupport.layout(activity). I pass the activity rather than the root because the helper can reach the decor view itself. That keeps the call the same at every site. I still need to confirm that TestSupport.layout exists, that it takes an Activity, and that it lays out at the same 1080×1920 size. Otherwise the bitmap I create here will no longer match the laid-out view. The bitmap creation and drawing stay as they are. A check should confirm that start.png still renders the full screen, not a zero-sized or clipped view.